The favorites screen fragment no longer builds against the project's actual dependencies. It references Intrinsics and Reflection helpers from packages the project does not provide. It calls a reflection method and a state-check method that those helpers do not offer. It also writes to FavoriteBinding fields under names the binding class does not declare. The fragment should compile against the real Kotlin runtime, Hilt and the current binding class. Its behaviour must stay the same: it binds the view model and item callback, marks the same dirty bits, rebinds, and rejects re-attachment to a different activity.

The fragment builds its FavViewModel lazily by passing a Kotlin class object to ViewModelUtils.createViewModelLazy. Later it pushes the model and a DelegatingCallback into the FavoriteBinding. For each one it sets a field, ORs a bit into the dirty flags inside a synchronized block on the binding, calls notifyPropertyChanged and then requestRebind. None of that logic is wrong. The problem is that the names it uses don't resolve. The imports point at checks.Intrinsics and lang.Reflection, and the call is Reflection.kotlinClass. On the binding it writes viewModel, callback and dirtyFlags, but the fields the binding actually declares are favViewModel, itemHandler and mDirtyFlags. The neighbouring fragment and activities have the same mismatches, so I'll fix them all the same way.

The fix is to rename, not to redesign. I'll import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, and use Reflection.getOrCreateKotlinClass(FavViewModel.class). One snag is that Kotlin's Intrinsics has no checkState. The re-attach guard in onAttach belongs to Hilt anyway, so I'll call dagger.hilt.internal.Preconditions.checkState. I'll use the fully qualified name rather than another import, because Intrinsics stays imported and a reader should not mistake which helper does the check. The condition and the message, "onAttach called multiple times with different Context!", stay exactly as they are.

Everything else stays put. The bits 8 and 4, the property ids 5 and 3, and the lock on the binding's monitor are unchanged. The comments about keeping that lock still apply, since the flag field only changes its name. I can't write to mDirtyFlags outside the synchronized block, because the rebind reads it under that same monitor. I also need to check that favViewModel and itemHandler are writable from this package, and that nothing else in the file still refers to the old field names.

A test should open the favorites screen and confirm that the binding gets the FavViewModel instance and the callback, and that it rebinds once each is set. A second test should attach the fragment to one activity, re-attach it to a different one, and expect the checkState failure with the same message. Re-attaching to the same activity should still pass.